The notice service is being reworked together with the other model services so that they can be exercised end to end in the Spring Boot test. Its import block should follow the wildcard style the sibling services are moving to, and it needs more enums and collection types.

Right now this service imports three enums one by one (IsDeleteEnum, MsgTypeEnum, ReturnCodeEnum) and Date, List and Set from java.util one by one. The reworked notice logic will probably use more of the enums package and more java.util types. Adding each one to an explicit list makes every edit noisier. The other service implementations are collapsing to java.util.* and using com.edu.hsm.model.common.enums.*, so I'll do the same here for consistency rather than keep a growing explicit list.

The risk with wildcards is a clash. If any enum in the enums package has the same simple name as a java.util class, a reference that is used becomes ambiguous and fails to compile. I still need to check that. javax.annotation.Resource and the bo, criteria and data imports stay explicit. A compile, plus the application test that now injects NoticeService and exercises it, should confirm nothing resolves differently.